Inflating a Divider from XML fails because it tries to size itself from its orientation attribute before it has layout params. I want an XML-declared Divider to inflate cleanly and still come out as a full-width horizontal line or a full-height vertical one, as its orientation says.

During init, Divider reads the orientation attribute and writes layoutParams.width and layoutParams.height straight away. It sets MATCH_PARENT plus lineWidth for orientation 0 and the reverse for orientation 1. Other values leave the size untouched. But the view is still being constructed at that point. The parent has not yet added it and given it layout params, so layoutParams is probably still null there and the assignment breaks. I could build fresh params and assign them, but the parent replaces them with its own type when it adds the view. So I'll post the same when block to run after attachment, when the parent's params exist, and call requestLayout afterwards so the new size takes effect.

Edge cases: orientation values other than 0 and 1 still leave the size alone. requestLayout runs either way, which is harmless. The code reads orientation into a local before posting, so the posted block doesn't depend on the attributes afterwards. RadioButtonsGroup is changing alongside this so that labelDrawable can be null instead of lateinit. That is a related fix for a different init path. A test should inflate a Divider inside a parent. It should check that construction does not throw and, once layout runs, that each orientation ends with the expected width and height.